The stored-state holders use generic names like key, copy, validate and invalid. Those names hide what the classes really do: check a stored record against version 93 and carry it forward. Naming should say this plainly and match across all holders, so that new stored records for exam, timer and progress state can follow the same pattern.

AnswerList keeps an integer key and a list. Its copy builds a new AnswerList from the source's key and this object's list, and first creates an empty ArrayList if that list is null. Its validate sets invalid when the key is not 93 or the list is null, and never clears the flag. So key is really a stored version code, validate is a version check, invalid means the record needs updating, and copy is the upgrade step. I will rename these to versionCode, checkVersion, updated and upgrade. The logic stays exactly the same, so this is purely a naming change.

These names probably live on the ListHolder base class, so the base and every subclass have to change together. AppConfig and ProgressState are renamed the same way. The new exam, timer, progress and snapshot holders are written against the same names. Every caller of copy and validate still needs a look. A test should check that checkVersion sets updated for a version code other than 93 and for a null list, and leaves it unset for version 93 with a non-null list. It should also check that upgrade keeps the source's versionCode.